When a login failure message contains quotes or apostrophes, the javascript call the SDK builds for the H5 game breaks, so the game never learns why sign-in failed. Messages passed to the page should arrive intact, whatever characters they hold.

Today h5Activity builds calls such as loginFail, sdkResult, adResult and initResult by wrapping the message in single quotes with plain string concatenation. A message like can't sign in: "x" ends the literal at the apostrophe and yields broken script. The fix is to quote each message with JSONObject.quote, which gives a double-quoted JS string with inner quotes escaped. The numeric code stays in single quotes, since it is only digits. I prefer this to hand-escaping apostrophes, because quote also handles backslashes and control characters. Callers and tests that match the old '...' form, such as the ad result checks, need updating to the double-quoted form.

In PageJobsTest, after the existing loginFail('5' wait, I drive OnlySDK.getInstance().onResult(5, "can't sign in: \"x\"") and wait for the exact string loginFail('5',"can't sign in: \"x\""). That pins down both the apostrophe and the escaped inner quotes.